PropertyConverter mishandles awkward property values. Asking getAsBoolean for a key that is not set should give null. getAsIntegerElse should return its default when the stored value is not a number. Today it throws instead, so callers reading optional or free-text properties can fail.

Right now getAsBoolean hands props.getProperty(key) straight to PermissiveBooleanConversion.str2bool, even when that value is null. I still need to check what str2bool does with null. Either way, "absent" should read as null, so I'll test for null first and only convert a real string. In getAsIntegerElse, the empty-value case already returns dflt. Past that, it calls Integer.parseInt, which throws on text like "o.xml", so the `n == null` fallback after it can never trigger. Calling getAsInteger instead probably yields null for non-numeric text, which makes that existing branch reachable again. I'd rather reuse it than wrap parseInt in a local try/catch, but I should confirm getAsInteger really returns null there.

For the test, I'll reuse the existing parse helper in OptionLanguageTest. I'm assuming "-n 8" maps to the "indent" key and that "out=o.xml" stores a non-numeric "out". The test should pin three things: getAsBoolean returns null for a missing key, "indent" comes back as 8, and "out" falls back to the default 2.